Several local variables and one field in ChooseLocationActivity carry meaningless names: the 3D-map view is held in a field called button12, the click handler switches on a variable named i, the smaller marker bounds are called rectF2, and the inflated layout in onCreate is called viewById. Anyone reading the map-picking screen has to trace each one back to see what it holds. The names should say what each thing is. The screen must behave exactly as it does now, with no change to clicks, markers or layout.

ChooseLocationActivity works, but its names hide what it does. The field button12 is bound to R.id.map3d in initView and is then only hidden with setVisibility(View.GONE), so it is the 3D-map toggle. Nothing in the name says so, and it sits next to navigation, ViewZoomOut and ViewZoomIn, which are named for what they are. I want it called map3dButton so the field list reads consistently and a search for "3d" finds it.

In onClick the view id goes into a local called i, and a chain of else-if branches compares it against drive_img, walk_img, black_tv, zoom_in, zoom_out, floor and location. A one-letter name looks like a loop index here. Calling it viewId makes each comparison read plainly. I am keeping the else-if chain as it is. Turning it into a switch on R.id constants is tempting, but in library modules those ids may not be compile-time constants, and that is probably why the code uses if/else. Also, this is meant to be a rename only. While in onClick I notice the zoom_in branch calls animateZoomOut and the zoom_out branch calls animateZoomIn. That looks reversed, but it needs its own check against the layout and the map library's meaning of those calls, so I will not mix it into a pure rename.

In the route-drawing method there are two bounds rectangles from ZMapUtil.pointRectF. One is built with 15, 20, 15, 20 and is used for the start and end markers. The other is built with 10, 10, 10, 10 and is used for the car or walker marker placed at startDot. The existing comment already explains that the traveller marker uses the smaller bounds, but the variable is just rectF2. I will rename it travellerRectF so the comment and the name agree. It is used in both the drive and the walk branch, so the carMaker and personMaker constructions both need the new name. I am leaving rectF unchanged because it is shared by start and end and reads well enough next to the new name.

In onCreate the inflated layout goes into viewById. The name suggests a findViewById result, but it is the root view passed to setContentView and then to initView. The name contentView says that.

Every use of each renamed name has to change together, or the class will not compile. That part is easy to check. button12 is a private field, so nothing outside the class can refer to it. I still need to search the whole file for any other reads of button12, such as a later setVisibility or a click listener, beyond the two places in initView. The locals i, rectF2 and viewById are scoped to their methods, so only those method bodies matter. The resource ids stay the same, R.id.map3d included, so the layout XML is untouched.

There is no new behaviour to test. What matters is that the behaviour stays the same. The project should build cleanly. On the device, the map-picking screen should open with the 3D button and the navigation view still hidden. Each clickable control should still reach its branch in onClick: back closes the screen, floor shows the list or the "not loaded" toast, location starts positioning. Switching between drive and walk should still draw the car or walker icon at the start point with the same smaller bounds as before.